The workflow data handler sits beside the portfolio handler rather than underneath it. As a result it can't use the portfolio helpers, and the workflow handler built on it has no shared chain. It also calls helpers and lookups under names and signatures that don't match the base handler, DAOs and services it depends on, for example session mode instead of locale and a default DB context. I want the workflow handlers placed on top of the portfolio handler, with the data handler calling the real APIs and declaring the hooks its subclasses must supply, so the handler family builds and behaves consistently.

Today AbstractWorkflowDataHandler extends AbstractBaseHandler directly, and so does AbstractWorkflowHandler. The portfolio-side helpers live in AbstractPortfolioHandler, which also extends AbstractBaseHandler, so workflow handlers can't reach them. The data handler itself calls a set of members whose names look out of step with the surrounding code: getSessionMode() and getTemplateContext() in the form-filler calls, DbContext.getDefault(), checkFeatureEnabled, toSigPosMap, WorkflDocumentDao2.findSignerAccess, AccessChecker2.getCurrentRestId(), ContactDirGroupService.findById with getGroupId, DirectoryGroup.getUserGroupId, and lookups keyed by getSessionUser(). The neighbouring portfolio handler already uses getFormMap, so I'm aligning this class with the same API.

I'm reparenting rather than copying helpers over. AbstractWorkflowDataHandler will extend AbstractPortfolioHandler, and AbstractWorkflowHandler will extend AbstractWorkflowDataHandler. That gives one linear chain, base to portfolio to workflow data to workflow, and each layer inherits what it needs. Duplicating loadPortfolio-style helpers into the workflow classes would be the obvious alternative, but it splits behaviour between two copies. The portfolio handler's insertStepSignaturePositions becomes protected at the same time so subclasses can call it.

The data handler calls operations it shouldn't implement itself: clearing notifications, creating observers, creating template and portfolio steps, and deleting portfolio, workflow and signer access. I'll declare these as abstract methods, including two createWorkflowStep overloads, one returning WorkflowStep for templates and one returning WorkflPfStep for portfolios. createObservers takes a Supplier so the caller decides the concrete UserAssignment type, which needs the java.util.function.Supplier import. Every concrete subclass down the chain must then implement all seven. That's the main follow-on work, and I still need to check each concrete handler.

Several call sites change meaning, not just spelling, so I'll watch these:
- The filler now receives getLongParam("contextid"), which is probably null when the request carries no such parameter. The filler must tolerate that.
- getSessionSigner now resolves the signer from getParam(0), the first path parameter, instead of the current rest id. A request without that parameter needs a clear failure from loadStepSigner.
- The external group and generic group lookups are now scoped by getOrgId() instead of the session user. That is a behavioural shift worth a second look.
- The signerAccess variable is now filled from getFormMap. Whatever reads it afterwards still needs a look, because the portfolio handler types that map as String to Long.
- saveAutoSigPosition now goes through checkPermission, so a caller without permission is rejected before the copy is inserted.

Everything else stays as it is. The 404 when no remote group exists for provider type 2 is unchanged. The model is still returned with only the workflow id when no external group matches. The read-only flag is still false when the portfolio can't be loaded. The contact directory group id now comes from getId() on the service's result, and the remote group from getRemoteGroupId.

Tests should cover the following:
- The handler hierarchy builds with the abstract hooks implemented.
- Saving an automatic signature position is refused without the permission and succeeds with it, returning the mapped position.
- getSessionSigner picks the signer named by the first path parameter.
- A contact directory group accessor stores the group's id.
- An external group accessor is resolved within the caller's organisation.
- Filling step forms works both with and without a contextid parameter.